The custom dial and gauge views share the same small drawing helpers, but those helpers go by several names. One view sets a stroke colour with one call, another uses a differently named call from a different class for the same job, and the path helpers have names that don't say which path operation they perform. Anyone reading the radar dial's drawing code has to open each helper to learn what it does. I want one consistent set of colour and path helper names used across the views, with rendering left exactly as it is today.

RadarDialView builds its bitmap with repeated colour and path helper calls. For colour it calls Helpers.setPaintColor with a StringBuilder holding "#" plus an alpha prefix such as "99", "66" or "CC", a palette entry, and strokePaint. The palette[0] fill passes a bare "#". For geometry it calls PathGeometry.addAtRatio, addAtOffset and addAtRaised, and starts paths with PathDrawUtils.startAtOffset and startAtRaised. None of these names says whether the helper moves the pen or draws a line. The sibling views are no better: GaugeView2 goes through ColorHelper.applyColor and parseColor, and LoadingSpinnerLayout uses ColorUtils.appendAndSetColor and parseColorSuffix for the same work.

The problem is naming, not behaviour. The colour helper almost certainly appends the hex string to the builder and sets the parsed colour on the paint. ColorUtils already calls that appendAndSetColor, and PathGeometry.applyPathColor does the same append-and-parse. So I will settle on Helpers.appendAndSetColor and Helpers.parseColorSuffix everywhere. That names the two-step side effect honestly and matches a name already in use. For the path helpers, the calls read like thin wrappers around Path.moveTo and Path.lineTo at a computed y. The addAtRatio call right after path.moveTo(0, (height * 8.5f) / 10f) passes height, 8.5f and 10, which suggests it probably does a lineTo at height times ratio over divisor. I will rename them moveToOffset, lineToOffset, moveToScaled, lineToScaled and lineToRatio. "Raised" becomes "Scaled" because it probably scales radius by the factor rather than raising anything. I still need to open those helpers and confirm the exact arithmetic before I commit to the names.

Another option is to inline each helper as direct moveTo, lineTo and setColor calls in every view. That would make the drawing code longer and repeat the y arithmetic many times, and the helpers are already shared across several pattern views. Renaming keeps a single place for that arithmetic.

The edge cases are about keeping output identical. Argument order and values must not move, so each call keeps the radius or height first, then the factor, then pivotY or the divisor, the path, and the x coordinate. The bare "#" prefix for palette[0] must still produce an opaque colour. Each call builds a fresh StringBuilder, so nothing accumulates across the loops over repeat. The calls that set a colour after strokePaint.setShader keep the same order, because the shader and colour interplay depends on it.

Beyond this file, GaugeView2 and LoadingSpinnerLayout switch their imports from ColorHelper and ColorUtils to app.util.Helpers. LoadingSpinnerLayout also takes PolarMath from geometry instead of a0. Helpers and the ui.pattern classes need the renamed static methods. Every other caller of the old names across the project, including the views not touched here, still needs a look. Then I can drop the old names instead of keeping aliases.

For tests, the strongest check is a pixel comparison of the rendered bitmap for a fixed size and palette. It should match what the old helpers produce. Smaller unit tests should pin down the helpers themselves. Given "#99" and a six-digit hex, the colour helper should set the paint to that colour with 0x99 alpha. Each moveTo and lineTo helper should land the path at the point the old call produced, checked by comparing path bounds or by sampling a drawn stroke.